The verification tests do not exercise the app the way a user does. The declined-decision test leaves the status screen and then starts VeriffService's polling by hand through a static call, so the poll that the closed Veriff screen should have started is never checked. It also never confirms that the still-open status screen switches from "pending" to "failed". Separately, when a wait times out the failure does not say what was being waited for. I want these tests to follow the real flow, check what the user sees, and fail with a message that names the awaited state.

Right now the declined-decision test opens the status screen with status 1 and runs verify(). It waits for the pending title and taps btnAction to get back to main, where it checks the cash-out badge. Only then does it set status 6 on the server and call VeriffService.veriffClosed(Result.Status.DONE) itself, settling up to 8000 ms until the saved user reads 6. Because the test starts the polling, nothing shows that the app starts it when its own Veriff screen closes. That is the behaviour we care about. The status screen's reaction to the decision also goes unchecked, since the test has already left it.

I will drop the manual veriffClosed call, along with the Result and VeriffService imports, and rely on the polling the app starts as its Veriff screen closes inside verify(). The test stays on VerificationStatusActivity. It asserts the pending title directly, since the screen has already settled. Then the server decides status 6 and the test waits for the saved user to reach 6. After that it asserts that the title now reads id_verification_failed and that main's bottom navigation carries the cash-out badge. The existing check for the declined notification dropdown stays after these.

The timing has an edge. The server has to record the decision before the app's poll asks. In the real flow there is probably a delay before the first request, which gives setVerificationStatus time to land first. I will note that order in a comment so nobody moves the server update after a wait. I also need to confirm that the badge is present on main while the status screen is still on top, because the check moves to after the decision.

For the waits I am switching from settle to await, which takes a description. Examples are "the confirmation" with its 15000 ms limit in the approval test, "the decision saved", and "the screen of status $status" in the status loop. A timeout should then probably name the state that never arrived, instead of failing without context. Other test classes make the same switch, such as the rewards, cash-out and support tests. That keeps the style consistent, even though those files change for their own reasons.

The tests should pin down a few things. Approval reaches CashOutConfirmationActivity, with status 3 saved and the balance at zero. On a decline, the app's own polling saves status 6, and the open screen switches from pending to failed. The badge and the declined dropdown appear. Each status in the loop shows its expected title and button text.